MigrationServiceTest points hutool's SpringUtil at its own application context and never restores it. That leaks global Spring state into whatever test runs next in the same JVM. The test should install its context only for the duration of each test, then put back the previous bean factory and context.

Right now MigrationServiceTest calls new SpringUtil().setApplicationContext(ctx) in its @BeforeEach, and nothing undoes it. SpringUtil keeps beanFactory and applicationContext in static fields. So after this class runs, later tests probably see a closed or unrelated context. DefaultTableDataWriteProviderTest already has a private helper, useSpring, that sets both fields and returns the previous pair, which is exactly the swap-and-restore I need. Rather than copy that reflection code, I'll make the test class public and useSpring public so the migration test can call it. Duplicating it would mean two places poking at SpringUtil's private field names.

In MigrationServiceTest, springBeans will store the returned pair in a field, and a new @AfterEach will pass it back to useSpring. The beanFactory has to be set along with the context, so I pass ctx.getBeanFactory() and ctx together. The hutool SpringUtil import then goes away. A good check is that a test run after MigrationServiceTest sees the original SpringUtil state.